The run lookup that finds the GitHub Actions run we just triggered is built on a base class and helpers whose names are unclear (q2.i_2, o2.d_2, k2.a_2, C2.p_2), so it is hard to read and can't be called from ordinary code without a coroutine. It should sit on the standard Kotlin coroutine types, use the readable URL, parsing and client helpers the sibling fetchers use, and be callable directly on the current thread. Matching must not change: same branch filter, same afterRunId rule, same 90-second time window.

RunFinder extends q2.i_2 and implements Function2. Its lifecycle is spread over methods called c, f and invoke, and it passes o2.d_2 as the continuation and k2.B.a as the unit value. The body checks the result with k2.a_2.e and tests for blank strings with C2.p_2.y0. It is a suspend lambda in practice, but none of these names says so. The lookup itself is plain: validate the repo slug and workflow file name, then GET the newest 20 workflow_dispatch runs, adding a URL-encoded branch when one is given. It drops runs whose branch is known and differs. Then it either takes the highest id above afterRunId or the latest run created at or after timestamp − 90000.

The sibling fetchers (RunFetcher, JobLogFetcher, WorkflowInputsLoader) are moving to kotlin.coroutines.jvm.internal.SuspendLambda with create/invokeSuspend, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and this class should match them. I'll map each piece one to one. c becomes create, f becomes invokeSuspend, and the receiver cast in invoke becomes kotlinx.coroutines.CoroutineScope. Blank checks go through kotlin.text.StringsKt.isBlank and equality through Intrinsics.areEqual, so the filter keeps its exact shape: a blank requested branch or a blank run branch still lets the run through.

The surrounding API changes too, and I have to follow it. The slug and file-name helpers live on GitHubUrlParser, not GitHubRefs. Run list parsing moves to RunRecordParser.parseRunList. GitHubClient.execute becomes an instance call taking the request, the boolean and RequestScope.RUN, without the trailing 2 the old static form needed. CloudRunRecord's fields are now ref, runId and startedAt where the old code used headBranch, id and createdAt. I still need to look at the parser to confirm that startedAt is filled from the run's creation time. The class doc and the tie-break comment both speak of creation time, and the 90-second window only means the same thing if that holds.

I also want callers to get a result without launching a coroutine, the way JobLogFetcher gains a static fetch. The body never suspends: it does a blocking HTTP call and returns a value. So a static entry can build a RunFinder with a null completion and call invokeSuspend(Unit.INSTANCE) directly. throwOnFailure on Unit is a no-op. Nothing touches the completion on this path, so null is fine as long as the body stays non-suspending. I'll say that in the method's doc so no one adds a suspension point later without noticing. I prefer this over a runBlocking wrapper, which would need a scope and dispatcher for work that never yields.

Edge cases to keep exactly as they are. An invalid repo or workflow returns null rather than throwing. A branch with '/' or '#' is encoded with UTF-8. When afterRunId is set, a run with that same id is never returned, because the test is strictly greater. When it is null, a run at exactly timestamp − 90000 is included. Among equal startedAt values the first one met wins, because the comparison is strict. Only one page of 20 runs is examined, so an older match is still missed.

A test should stub GitHubClient and feed a small run list. It should check the query string, with and without a branch and with a branch holding '/'. It should check that a run with a blank ref survives a branch filter while a different non-blank ref is dropped. Then afterRunId selection (strictly greater, highest id), the window boundary at exactly 90000 ms, the first-wins tie, and null for a bad slug. Both the static entry point and invoke should be exercised, and they should give the same record.